The Gekko platform code and the data provider compare native return codes against bare numbers: -3, -2, -1 and 0 for stream, record and display status, another -3..0 set for session opening, and hand-built masks like 1 << 3 or 0x1 | 0x2 | 0x4 | 0x8 | 0x10 for coder resets. Readers have to rely on nearby comments to know what each number means, and nothing ties these values to the low-level layer that defines them. I want these checks to use named values from one place, with no change in behaviour.

Right now the acquisition status check compares the result of checkRecord against -3 and -1, and the result of checkStream against -1. The visualization status check compares checkDisplay against -1, then switches on -3, -2 and -1. requestVisualizationFrame treats 0 as success. Coder handling passes 1 << 3 when it resets the time coder and the OR of 0x1 through 0x10 for "all coders". That mask shows up twice: in resetAllCoders and in the setCoderValues call. In the data provider, openSession and the session error mapping use 0 and -3..-1 in the same way. Each literal is only readable because of a comment, and the same meaning (for example "failure" = -1) is spread over several methods.

The numbers come from the native side, so the natural home for names is DataProviderC in the lowlevel package, next to the native wrapper that produces them. I'll use STATUS_SUCCESS, STATUS_FAILURE, STATUS_RETRY and STATUS_FULL for the stream, record and display codes. For session opening I'll use SESSION_NOERROR, SESSION_FPGA_ERROR, SESSION_GENERIC_ERROR and SESSION_DDR_ERROR. For the coders I'll use FLAG_CODER_TIME and FLAG_CODER_ALL. I'm keeping them as plain int constants rather than turning them into an enum. The values cross the native boundary as ints, and EAcquisitionStatus, EVisualizationStatus and EDPCSessionError already serve as the typed layer above. A second enum would only add another conversion. I'm also not putting them on IDataProvider or in the platform class, because the codes belong to the C-facing layer that DataProvider already talks to.

One hard constraint: checkVisualizationStatus and the session mapping use these names as switch case labels, so they must be static final compile-time constants. A value computed at class init won't compile there. The values also have to match exactly what the old literals were: FULL -3, RETRY -2, FAILURE -1, SUCCESS 0. The session codes are DDR -3, GENERIC -2, FPGA -1, NOERROR 0. FLAG_CODER_TIME must equal 1 << 3, and FLAG_CODER_ALL must equal 0x1F. That last one matches the doc comment on resetAllCoders and the 0..4 range that resetCoder(int) accepts. If any of these is off by one, the enum mapping would silently shift, for example a full disk reported as a stream error.

Control flow stays exactly as it is. The lossless stream is still restarted once on failure, with the read offset reset to zero. The display stream is still ended, restarted and polled again before the switch. A full display buffer still throws a RuntimeException. The per-input resetCoder(int) keeps computing its flag from inputId. I'm only swapping literals for names. The comments that still say "-1" can stay for now because they describe behaviour accurately, though they could later refer to the names instead.

Beyond this file and DataProvider, the constants have to be declared in DataProviderC, and the platform class needs the import. It's worth grepping the rest of the project for other comparisons against these same literals after checkRecord, checkStream, checkDisplay, requestDisplay, resetCoder or openSession. Those probably exist in other platform classes, and they should move to the names too so the meaning doesn't drift.

A test should pin the numeric value of each new constant to the native contract, since that's where a mistake would hide. Beyond that, it should check with a stub IDataProvider that checkRecord returning the full code yields DISK_FULL and the failure code yields RECORD_STREAM_ERROR. It should check that a repeated stream failure yields LOSSLESS_STREAM_ERROR, and that the retry code from checkDisplay gives NO_DATA. It should also check that resetAllCoders and the coder-value setter pass a mask of 0x1F, and that each session return code maps to the same EDPCSessionError as before.